Picking a text in the recorder's texts list should reopen the recorder with that text loaded into the text box. Today it is not loaded. The pick should behave the same way the general screen already handles a chosen path, and pressing back must still return to the previous screen.

The static launcher GrabadoraActivity.a builds an intent to GrabadoraActivity with NEW_TASK and CLEAR_TOP. It passes the chosen path under "PARAM_ABSOLUTE_PATH_SELECTED_AUDIO" and the origin under "PARAM_CLASS_FROM_MAIN". Its comment says the pick is a recording. The texts list and the explorer call it with a text file, though. GrabVttvActivity, which this class extends, probably reads the path under "PARAM_ABSOLUTE_PATH_SELECTED" when it loads a text, as startWithPath does. So the text never reaches the box and the audio path is taken instead.

I could add a second launcher for texts. A simpler fix is to put the path under the key the base class already reads, since this launcher only serves text picks. I'll also update the comment. I should check whether any caller still relies on the audio key. The test should pick a seeded "memo.txt" from the texts list and assert that the text box holds "Buy bread" and the media player container is GONE. It should then confirm that back, after the dialog, still starts OldActivity. The row-tapping helper is now used by two tests, so it moves into RecorderScreens.